The shared JSON configuration is named like a class (`LifeTrackJson`), against Kotlin naming conventions for top-level values. It should be renamed to `lifeTrackJson` across the app. The health-record builders must keep compiling and behave exactly as they do today.

The record builders in `HealthRecords` encode every payload through the shared JSON value, currently `LifeTrackJson`. The KDoc also links to it by that name. I am renaming the value to `lifeTrackJson`, and other call sites already import the new name, so this object has to follow in both the encoding helper and the KDoc link. A stale link would silently dangle. I considered keeping a deprecated alias under the old name, but two names for one configuration would invite drift, so I update the references directly. The daily-activity check reads `type.isDailyActivity` as a property. It now probably needs to be called as `isDailyActivity()`, which I still need to confirm at its declaration.

Behaviour must not move. The type check still runs before the payload check, each `require` keeps its message, and encoding uses the same configuration: nulls omitted, defaults encoded. Tests should pin that a non-daily type fails with "is not a daily activity type", and that the encoded `data` object is unchanged.